The offline player's control listener (play, pause, lock/unlock, mute/unmute, previous/next video) is very hard to read. It calls helpers with unclear names such as o7.i.j, o7.i.d, e_2.w0, e_2.u0 and e_2.k0. Some of them live under a com.bumptech.glide package even though they have nothing to do with image loading. A reviewer can't tell at a glance which call shows a button, which hides one, which shows an ad, and which reports an unset property. I want these calls to read as what they do. Every button, ad and player behaviour must stay exactly as it is now.

Every branch of PlayerControlListener.onClick follows the same pattern. It reads a button field off OfflinePlayerActivity. If the field is null, it calls o7.i.j with the property name and then `throw null`. Otherwise it passes the button to e_2.w0 or e_2.u0. From the pairings these are clearly "make visible" and "make gone": pressing play runs w0 on exo_pause and u0 on exo_play, and pause does the reverse. o7.i.d is called with a value and a label such as "exoUnlock" or "get(...)", which is Kotlin's non-null expression check. e_2.k0 receives the activity, "INTERSTITIAL_OFFLINE_PLAYER", a flag, an action, a callback and a trailing 18, so it is the interstitial launcher. None of these names tell the reader anything.

The fix is to give each call its real meaning. The o7.i calls map directly onto kotlin.jvm.internal.Intrinsics. The activity already imports Intrinsics, so it is the natural target: throwUninitializedPropertyAccessException replaces j and checkNotNullExpressionValue replaces d. The e_2 helpers become named methods on one app-level utility class: visible, gone and showInterstitial. I considered inlining setVisibility(View.VISIBLE) and View.GONE at each site. I prefer a helper because it keeps the call sites short. It also means that whatever w0 and u0 actually do beyond setting visibility, which I still need to confirm, keeps happening in one place. For showInterstitial I keep the exact argument shape, including the trailing 18, since that looks like a default-argument mask that the helper's contract still expects.

Ordering must not move, because several cases depend on it. In case 0, getPlayerViewModel().play() runs before any null check, so a missing button still starts playback before the throw. In cases 4 and 5, isLocked is assigned only after both the unlock and lock buttons have been switched, so a null lockButton throws with the flag unchanged. In the previous/next branches, lastSeekPosition is incremented and the interstitial is requested once the count reaches 3 or more. Only then is the opposite navigation button shown and currentIndex moved. The path is read from videoList after the index changes, and that read casts to String, so the list must still hold Strings. prev_video is hidden only when the index reaches 0, and next_video only when it reaches size() - 1. The inline comment about next_video still speaks of w0 and u0, so it needs a look so that it matches the new names.

The same unclear helpers appear elsewhere, and they should all move together so no file mixes the two styles. PlayerStateCallback has its own EndVideo handling and a delayed OfflinePlayerAction. OfflinePlayerActivity has its lazy fields and a coroutine launch. VideoOptionsClickListener has a click-throttle check and the download interstitial. Once that is done I should search the project for any remaining e_2 or o7.i references before retiring them.

One behavioural detail needs a check. The message and exception type from Intrinsics.throwUninitializedPropertyAccessException are probably identical to what o7.i.j produced, but I should verify this. Any crash reporting that groups on "lateinit property … has not been initialized" would otherwise split.

A test should drive each classId against an activity with the buttons set and assert the resulting visibility of both buttons in the pair. It should also null each button in turn and assert that an UninitializedPropertyAccessException names the right property. For case 4 it should assert that isLocked stays false when lockButton is null, and for case 0 that play() was still invoked. For navigation it should assert the index change, the path handed to playVideo, the prev/next visibility at both ends of the list, and that the interstitial is requested only when the counter reaches 3.